The password field on the registration screen sets its input type with an unexplained hex literal. Nobody reading it can tell it means a text field with password variation. Express the same input type in a way that states its meaning, with no change in behavior.

In the RegisterFragment setup, et_Password gets a PasswordTransformationMethod and then a raw input type of 0x00000081. That value is the bitwise OR of InputType.TYPE_CLASS_TEXT (0x1) and InputType.TYPE_TEXT_VARIATION_PASSWORD (0x80). The field works correctly, but the number hides its meaning. The phone field just below already uses InputType.TYPE_CLASS_PHONE, so the password field is inconsistent with the code around it.

InputType is already used in this file, so I can combine the two named constants with a bitwise OR and keep the value exactly the same. I won't switch to TYPE_TEXT_VARIATION_WEB_PASSWORD or VISIBLE_PASSWORD, because either would change how the keyboard behaves. I'll also leave setTransformationMethod as it is. Nothing else needs to change. A check only has to confirm that et_Password's input type still equals 0x81.